The main starter activity's code is hard to read and maintain. Variable names are misleading or meaningless: picture sizes are named as if they were preview sizes, and there are numbered names such as builder1, alert11 and intent1. There are redundant casts, fully qualified type names where a short name would do, a value that is computed and never used, and an error-dialog method with chaotic indentation. I want this cleaned up so the code says what it does, with the same naming style in the add-machine screen's error dialog. Behaviour must stay exactly the same.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. The sign-out button still clears the preferences and opens Login. The picker and manage buttons still start their activities, and the manage button still passes "mode" as "manage" with the managePC request code. The resolution spinner still gets the same list and the same default index. The error dialog keeps its "Error" title, the message passed in, cancelable set to true, and a neutral OK button that cancels it.

Several spots are noise rather than logic. The editors from sharedPref.edit() are declared as android.content.SharedPreferences.Editor in two places, once in the sign-out handler and once where the login result saves username and password. Writing SharedPreferences.Editor only compiles if android.content.SharedPreferences is imported in this file. It probably is, given how sharedPref is declared, but I still need to check the imports. The (View) casts on findViewById are redundant because findViewById already returns View, so dropping them changes nothing. intent1 in the manage handler sits in its own anonymous listener, so renaming it to intent cannot clash with the intent in the other handlers.

The camera block is the one place where the names actively mislead. It calls getSupportedPictureSizes() and getPictureSize() but stores the results as mSupportedPreviewSizes and mPreviewSize. They are locals that look like fields, and they are called preview sizes when they are picture sizes. I will call them sizes and defaultSize, and name the loop element size. mPreviewRatio divides width by height and is never read in the rest of this method, so I will remove it. Before deleting it I will confirm that nothing later in the method uses it. Removing it also means a float division no longer runs, which matters to nothing. The equality check that sets defaultRes still compares the camera's current picture size with each supported size, and defaultRes is still temp.size()-1 at the match. So the default spinner entry stays the same, including when no entry matches and defaultRes keeps whatever value it had before. The camera is still opened and released in the same order.

I could have gone further, for example by replacing the index loop with a for-each, or by pulling openDialog into a shared helper, since AddMachine has a near-identical copy. The loop body calls sizes.get(i) twice, and a for-each would be tidier. But each of those moves goes past renaming, and a shared helper would add a new type across files. I want this to stay a purely mechanical change that is easy to review, so I only rename, drop dead code and reindent.

In openDialog I will reflow the badly indented builder calls to standard tab indentation, remove the spaces before parentheses and dots, and rename builder1 and alert11 to builder and alert. In AddMachine's openDialog I will apply the same two renames so the two dialogs read alike, and leave its structure alone.

No new logic needs a unit test, so verification is mainly that the project compiles, which covers the SharedPreferences import. After that I will check by hand on a device that sign-out clears saved credentials and returns to Login, that logging in stores username and password, that the resolution spinner shows the same entries with the same default selected, and that both error dialogs still show "Error", the message and a working OK button.